The mega lottery "surprise" list screen can crash or show a garbled list when new Firebase data arrives. The snapshot is processed off the main thread while that work clears and refills the list the UI is showing. List updates should always be consistent and never crash.

Today the ValueEventListener creates a single-thread executor and runs processInBackground on it. That in turn reaches processSnapshot, whose own comment says it runs on the executor thread and clears and refills the same list. That list is probably the adapter's backing data. Changing it off the main thread, while the RecyclerView may be laying out or scrolling, is a classic cause of inconsistency crashes and stale rows.

The cleaner fix would be to build a fresh list in the background and post only the swap. That means restructuring processSnapshot and whatever it calls, which still needs a look. The smallest change that removes the race is for the executor task to post processInBackground to the main-looper Handler, so all list mutation happens on the UI thread. I also update the Javadoc of processSnapshot to say it runs on the main thread. Any posts to the handler inside processInBackground now go from main to main, which is harmless. The cost is that large snapshots are parsed on the UI thread, so I should watch for jank.

A test should pin down that the list is cleared, refilled and the adapter notified on the main looper, even when snapshots arrive back to back.